The policy check query still implements our own in-house GraphQL operation contract, while the rest of the generated operations are moving to the Apollo Kotlin 3 runtime API. As long as this query sticks to the old interface, method names and adapter types, the Apollo client cannot execute it, and the policy check cannot run on the new stack. It should implement Apollo's query contract while keeping its current behaviour: the same operation id hash, the same variables JSON, the same response adapter, and equality based on the input.

Today PolicyCheckQuery implements GraphQLQuery from our api package. It exposes its persisted hash through operationId(). serializeVariables writes the "policyCheckInput" name, opens an object, and delegates the fields to LocaleInputAdapter. variables() hands back a ListAdapter that wraps PolicyQueryCheckAdapter.INSTANCE with a false flag. Equality, hashCode and toString depend only on policyCheckInput. The class comment says two queries are equal when their inputs are equal, and that must stay true.

The sibling operations, PolicySignMutation, PolicySignForGuestModeMutation and ReadNotificationsMutation, are being moved to com.apollographql.apollo3.api at the same time. This query has to follow them, or it ends up on an interface the new client does not know. The Apollo contract differs in several places. The marker interface is Query. The hash is returned from id(). The response adapter comes from adapter() as an ObjectAdapter. The JsonWriter lives under the json subpackage, and its writes can throw IOException, so serializeVariables has to declare throws java.io.IOException. The Apollo interface also requires rootField(), which the old one did not have.

I'm keeping the change mechanical so that behaviour does not move. The hash string stays byte for byte. The serializeVariables body stays: it checks that customScalarAdapters is not null, writes the name, and the input adapter writes only fields inside the beginObject that the method opens itself. The response adapter keeps the same PolicyQueryCheckAdapter instance and the same false argument; only the wrapper type changes. I could redesign the local ScalarAdapter variables, but I'll just retype them as Adapter and leave api.Adapters imported, because Adapters is probably still needed from our package, and that question is better looked at separately. Adapter will end up imported twice. Java accepts a repeated single-type import, but it would be cleaner to remove the duplicate at some point.

For rootField() I'll build a CompiledField named "data" whose type is an ObjectType named "Query". For a query, that type name fits the operation. I'm writing the fully qualified names inline rather than adding more imports, which keeps the import block easy to compare with the sibling files. The other files still need to be checked: anything that calls operationId() or variables() on these operations, any caller of serializeVariables that now has to handle IOException, and the helpers they use. One sibling file is also switching a ConfigFlags helper call, so that helper's callers need a look too.

A test should pin down several things. id() returns the same hash string as before. Serializing variables into a writer that already has an open object gives the "policyCheckInput" key followed by a nested object with no stray braces. adapter() wraps PolicyQueryCheckAdapter. rootField() has the name "data" and the type "Query". Two instances built from equal inputs are still equal and have the same hash, and toString keeps its current format.